The lifecycle-aware subscription helpers in RxUtils take their lifecycle provider as a type with an unclear name (`a<*>`) instead of RxLifecycle's transformer, which the activity base class and payment code now use. Their consumer parameters are also invariant, so callers cannot pass handlers for a supertype. These helpers should accept the RxLifecycle transformer and wider consumers, so the payment and billing screens can subscribe cleanly through them.

Today `subscribeWithLifecycle` takes an `a<*>?` of unclear meaning and casts it to `a<T>` for `compose`. It hands off to `subscribeObservable` when the provider is null. Otherwise it subscribes on io, observes on the main thread, composes, and calls `onTerminateDetach`. Callers are moving to RxLifecycle: `BaseBindingActivity` now extends `RxAppCompatActivity`, and `bindUntilDestroy` returns `LifecycleTransformer<T>` from `bindUntilEvent(ActivityEvent.DESTROY)`. `PaymentHandler.subscribeOrder` takes a `LifecycleTransformer<PriceInfo>?` and a `Consumer<in PriceInfo?>`. So the helper's parameter has to be `LifecycleTransformer<*>?`. I keep the star projection and the unchecked cast rather than requiring `LifecycleTransformer<T>`, because a caller may hold a transformer built for another type argument. I am relying on a lifecycle transformer not depending on the element type.

The consumers become `Consumer<in T>` and `Consumer<in Throwable>`, for both `subscribeWithLifecycle` and `subscribeObservable`. That lets `subscribeOrder` forward its `in` consumer, and lets `PurchaseVerifier` pass its `ErrorConsumer` subclass. Callers such as `SkuPurchaseDialog` and `PurchaseVerifier` must switch from the old `subscribe` name to `subscribeObservable` and use `Consumer.accept`. Other call sites probably need the same and still need a look. A test should check that a null transformer takes the plain path, and that a destroy-bound transformer disposes the stream.